The media-chosen callback in the compose reply flow does not build against the real Kotlin runtime. It imports Kotlin helpers from short packages that do not exist, passes null-check arguments in the wrong order, and treats the presenter's view model as a `Draft`. It should compile against the standard Kotlin classes and keep its current behaviour.

Right now `OnMediaChosen.invoke` casts its argument to a `List` and null-checks it with `Intrinsics.checkNotNullParameter("media", list)`, i.e. the name first and the value second. It then reads `replyPresenter.viewModel` into a `Draft`, calls `setMedia(list)` and returns `Unit.INSTANCE`. The imports `functions.Function1`, `internal.Intrinsics`, `internal.Lambda` and `runtime.Unit` don't match the real `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` packages. The sibling listeners in `app.compose` are moving to those packages as well and already declare `viewModel` as `ComposeViewModel`, so `Draft` is probably the wrong type here.

I'll switch the imports to the real packages and swap the check to (value, name). I'll type the local as `ComposeViewModel` and import it from the albatross compose package. Keeping the local's name `draft` is fine. I still need to confirm that `ComposeViewModel` exposes `setMedia(List)`. A test should show that a non-null list reaches `setMedia` and that a null list throws with the parameter name "media".